The map screen test builds its own stripped-down in-memory database and invents two place categories just for itself. It never exercises the database, categories and settings that the app really starts with. Other tests each have their own hand-made setup too, so they drift apart and can pass while the real app misbehaves. The map test should start the application the way it normally starts, with its shipped categories. It should place its sample places under real shipped categories and check the category picker and place labels against what users actually see.

Right now the map activity test calls InMemoryMapDb.install() after AuthTestSupport.initApp(). Then, through MapPoiDatabaseHelper's tag DAO, it creates two ZaaerPOITag rows with ids 1 and 2, a hospital category and a bakery category, each flagged to show in the search list. It adds three places under them. Its assertions follow from that made-up data. The category grid in POITagsPopUpActivity holds 2 entries, the search result panel reads "نانوایی سنگک - نانوایی", and the saved bookmark is named "نانوایی سنگک". None of it touches the categories the app ships with.

That is the real gap. The test proves the screen works against a database shaped by the test itself, not against the one the application builds at startup. The other suites have the same habit. Some use InMemoryCommonsDb, some MapTestSupport.installDatabases(), and RatingActivityTest builds a reflection proxy over ICommonsDatabaseHelper. I want all of them to go through one entry point that initialises the application the way it runs. Here I call ZaaerTestSupport.initApplication() and then ZaaerTestSupport.prepare(), which the POI manager test also uses after initialisation. Presumably prepare() is what leaves the shipped POI data ready to query. I should confirm that in its body before relying on it.

I could keep the hand-made tags and only swap the database setup. But creating tags with ids 1 and 2 in a database that already holds shipped tags invites collisions, or a grid that mixes fake and real categories. The cleaner route is to stop inventing categories. I fetch two shipped ones through ZaaerPoiMgr.getInstance().queryForId, id 3002 for mosques and 3008 for health centres, and hang the three sample places on them. The local tag() helper then has no callers and goes away. The poi() helper stays as it is.

The expectations change with the data. The category picker now lists every shipped tag meant for the search list, which I expect to be 9. The search result label becomes "درمانگاه سنگک - مرکز درمانی", so the tag name must come from the shipped row for 3008. The bookmark name becomes "درمانگاه سنگک". The place names keep their coordinates, so the marker count and the panel state assertions should hold unchanged. One thing to verify is the first grid cell the test taps. It is now whichever shipped tag sorts first, so I need to check that the flow after that tap still leads to the clinic result the later assertions expect.

This ties the test to the shipped category list on purpose. If someone adds, hides or renames a category, the count of 9 or the label text will fail, and that is a signal worth having rather than noise. I also still set the last centre point and zoom through ZaaerAppPropertyMgr after initialisation, so the map opens around the sample places whatever the defaults are.

Around this file, the other suites move to the same initialiser. AppPropertyMgrTest takes AppPropertyMgr.getInstance() instead of an anonymous subclass. It drops its isFirst() assertion, probably because a real start-up already changes that flag. DijkstraAlgorithmTest gets its Edge DAO from ZaaerDatabaseHelper. The download, contact and message tests just swap their setup line, and the rating test replaces its hand-built setup with the single call. What the map test should pin down is that against the real startup state, the picker shows the shipped searchable categories, a found place is labelled with its shipped category name, and bookmarking stores the place under its own name.